The sync screen and the related sync code check event types and sync statuses with bare integers such as 0–4, 9, 10 and -1. This makes the logic hard to read and easy to get wrong. These checks should read as named event types and sync states, with behaviour unchanged.

In SyncActivity the status screen fetches events with EventStore.findByTypes(0, 1, 3, 2, 4). It then counts statuses below 9 as waiting for upload and status 10 as deleted. The surrounding comment explains those numbers, but the code itself does not. SyncHelper, EventStore and EventLoader repeat the same magic values, and CalendarUtils uses a bare 8 for its event type. EventLoader already uses Event.EVENT_TYPE_TODO, so named constants on Event are probably the convention to follow. I'll replace the literals with the Event type constants and with sync-status constants for 9, 10, 0, 1 and -1, and update those other classes in the same sweep.

Each constant has to equal the literal it replaces, or the counts will silently shift. The comparison `< 9` becomes `< SYNC_STATUS_SYNCED`, so SYNCED must stay 9. Then -1, 0 and 1 still count as waiting, and 9 still counts as neither waiting nor deleted. The order of arguments to findByTypes doesn't matter. A test should feed statuses 0, 9, 9, 10 and 3 and confirm 2 waiting and 4 local, as the comment says.